The singleton objects that hold our reusable composable lambdas name every member by position: lambda_1, lambda_2, and in one object lambda1. From the name alone nobody can tell which one is the empty actions slot, the menu icon, the back icon or a preview. That makes call sites like ArgenToolbar's actions hard to read and easy to wire to the wrong slot. Each member should get a name that says what it is, across all these objects, with behaviour left exactly as it is.

In ComposableSingletonsArgenToolbarKt there are five positional members. lambda_1 is an empty RowScope actions slot. lambda_2 is the menu icon, drawn at 30dp. lambda_3 is the back icon, whose description comes from R.string.atras. lambda_4 holds the two sample toolbar actions with empty click handlers. lambda_5 is the full preview toolbar, and it passes lambda_4 as its actions. The other singleton objects follow the same numbering. The only reason to change anything is readability: the numbers say nothing about what each lambda holds.

I'll rename by role: noActions, menuIcon, backIcon, sampleActions and preview. In the other objects, previews become preview, or previewSelected and previewUnselected where there are two, and slot content gets names like loadError, disableMenuItem, moreIcon and sampleContent. I keep types, visibility, the @JvmField annotations and the var-versus-val choices as they are, so the bodies change only where preview refers to sampleActions. The KDoc on preview refers to lambda_4 by name, so that text has to change along with the rename. The internal reference from preview to sampleActions changes too.

What else has to change: every reference to the old names, such as ArgenToolbar's default parameters, @Preview functions and dropdown or filter call sites. Those are probably in other files and need a search. The @JvmField members are visible from Java by field name, so any Java callers need a look as well. There is no behaviour to test. A compile of the module plus rendering the existing previews should confirm nothing broke.